AsyncDiffTask builds an anonymous DiffUtil.Callback, but its methods have unclear single-letter names that do not match what DiffUtil.Callback declares. The class does not compile against androidx RecyclerView, and DiffUtil could never call those methods anyway. The callback should implement the real DiffUtil.Callback contract: old and new list sizes, item identity, content equality and change payload. That way the async diff produces correct results. BatchUpdateCallback should also be accepted wherever a ListUpdateCallback is expected, so diff results can be sent to it.

Inside run, AsyncDiffTask passes an anonymous DiffUtil.Callback to DiffUtil.calculateDiff. Its methods are named e, d, a, b and c, and each carries @Override. DiffUtil.Callback declares getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame as abstract, and getChangePayload as an overridable method. None of the current names exist on the supertype. So the @Override annotations are rejected, the abstract methods are left unimplemented, and even without the annotations DiffUtil would never call these methods.

The fix is to give each method its real name and keep the bodies exactly as they are. The existing comments and bodies tell me the mapping. e sits under "Size of the old list" and d under "Size of the new list". a carries the comment about identity coming from the config's DiffCallback, so it is areItemsTheSame. b is areContentsTheSame. c returns an Object under the payload comment, so it is getChangePayload. I keep each PatchProxy key ("1", "2", "4", "3", "5") tied to the same body, because those keys belong to the logic, not the method name. I considered wrapping the calls in a separate adapter class, but that adds indirection for no benefit when a plain rename satisfies the contract.

One behavioural point: DiffUtil calls getChangePayload only for items that are the same but whose contents differ, so that path now runs for the first time. For the wider wiring, BatchUpdateCallback is being made to extend ListUpdateCallback so the DiffResult can be dispatched to it. Its implementers probably need their method names checked against onInserted, onRemoved, onMoved and onChanged. A test should diff two lists with known inserts, removals, moves and content changes, then assert the callbacks that are dispatched, including the payload argument on changes.